FeedItem's JSON mapping binds two fields, isAdded and addedToStore, to the same "isAdded" key. When parsing, the key always goes to addedToStore, so the isAdded branch never runs. When writing, the mapper emits an "isAdded" entry taken from isAdded, so the output can repeat the key or carry a value that never round-trips. Only addedToStore should own that key, so parsing and serializing agree.

Right now parseField tests "isAdded" at the very top and routes it to setAddedToStore. A second "isAdded" check further down the else-if chain, which calls setIsAdded, can never be reached. Serialization still writes a boolean "isAdded" field from object.isAdded(). addedToStore is also declared with that JSON name, so it is probably written under the same key elsewhere in serialize, which would mean duplicate keys that can disagree. The cause is the shared @JsonField declaration: isAdded sits in the annotated group with isPinned, isActive and isLocked while addedToStore claims the same name.

I don't want to rename the JSON key or drop addedToStore, because existing payloads use "isAdded" and parsing already treats addedToStore as its owner. Instead I'll take isAdded out of the annotated declaration so it becomes a plain field, delete the dead parse branch and the isAdded write in the mapper, and update the model comments. After parsing, isAdded keeps its default false and changes only through setIsAdded.

A test should check three things: parsing {"isAdded": true} sets addedToStore and leaves isAdded false, the serialized output contains "isAdded" exactly once, and that value round-trips through addedToStore.